The upload tests for school albums cover photos only: a teacher opening an album's upload menu, choosing photos and seeing them come back from the server. Nothing checks that a teacher can publish a short video to a school album. That path goes through its own publish screen and shows a video marker on the album cell. It should be covered end to end: record a clip, add a caption, publish, see the success toast, and find a dated entry marked as video in the album detail. That way regressions in this flow get caught.

The UploadMyAlbumTest class already drives the teacher side of album uploads through helpers such as openAlbums, openAlbum, photoCells, root, texts and returnResult, plus AppHost for screen transitions, waits, toasts and screenshots. The photo test opens the album detail, goes through the upload flow and waits for the first photo cell's thumbnail to turn red. I want a video case built the same way. The teacher with number 13800000002 opens the "秋游公园" album and taps id_photo_deal to open the menu. Inside id_upload_rl they tap the id_video entry, which should start PublishAlbumVideoActivity. I also need that class imported into the test.

On the publish screen I use recordVideo(publish) rather than reaching into the camera myself. I need to confirm that helper exists in this class and fills in a clip the activity accepts. Then I set the caption "小朋友跳舞" in R.id.content, idle briefly, and take a screenshot. Publishing goes through common_background_tv. I wait for the activity to finish and check that the latest toast reads "发布成功". The detail screen only refreshes when it receives the result, so I hand it back with returnResult(detail, publish), the same way the other flows do.

The assertions need to tie the new entry to this run. I format today's date as yyyy-MM-dd and wait until the detail's texts contain it. This relies on the server dating the new item today and the cell showing the date in that format, which I should check against the cell layout. The first photo cell's id_video view must be VISIBLE, so the item is shown as a video and not a plain photo. Reading cell 0 assumes the newest item sorts first. Both waits allow 20000 ms because the round trip goes through the server.